The logging in ArticleViewEvent goes through a logger type and factory whose names are unclear: b_2, c_2, a factory call i(...), and a log method p(...). Anyone reading a failure path here cannot tell what level a message is logged at or what kind of object they are calling. The same naming runs through other parts of the app. This class should use the readable logging API the rest of the codebase is moving to, so that its error paths can be understood. Logging behaviour itself should not change.

Today ArticleViewEvent holds a static logger of type b_2, created with c_2.i(ArticleViewEvent.class). There are three try/catch blocks: one building ChartbeatProperties, one filling the comScore label map, and one calling GA4ArticleViewEvent.Companion.create. Each catch calls logger.p with a message, the articleResponse as the placeholder argument, and the exception, then returns null. From the call pattern and the "Unable to process …" wording, p is almost certainly the error-level method, but the name does not say so.

The fix is to import logging.Logger and logging.LoggerFactory2 in place of b_2 and c_2. The field becomes a Logger created with LoggerFactory2.getLogger(ArticleViewEvent.class), and each p call becomes error. Other classes are changing to the same API: ArticleNavBarViewModel, WebLinkPagerAdapter and ViewportVisibilityMonitor. I keep the existing level mapping rather than picking new levels. In this file that means error. Elsewhere the mapping is a to error, c to debug, n to warn, and j and i to trace, and I should check that it holds everywhere. I could have wrapped b_2 in an adapter instead, but that would keep two names for one thing. A straight rename is smaller and easy to read. The format strings and arguments stay the same, including the trailing exception, so the "{}" placeholder still takes articleResponse and the throwable is still passed as the last argument.

The catch blocks still return null, and the three constructor paths behave as before. The project has other callers of b_2 and c_2 that need the same treatment, and they still need a look. Only a build confirms that Logger really has an error(String, Object, Throwable) overload. A test could force each builder to throw and assert that one error-level entry is logged with the exception, and that the field ends up null.